The browser view's "open by id" callbacks, for regulations and for enterprise articles, are named as if they take an article id, but the presenter hands them the article's full HTML. The same confusion runs into the knot-opening parameters, which are called sortId or timestamp. This misleads anyone reading or implementing the view. The names should say that page content is passed.

When opening an article, the presenter first looks for a cached copy. On a cache hit it takes caches.get(0).articleContent. On a miss it fetches the content, saves it through RegulationRepository.saveHtmlCache (with enterprise_id on the enterprise path), then uses the fetched string. Either way it calls view.openById or view.openEnterpriseById with that HTML. RecentBrowserActivity puts that string into KnotUtil.setHtmlContent. So the parameter named id, like the sortId and timestamp parameters on openKnot and openEnterpriseKnot, is really page content. The problem is only naming. Behaviour is fine, so I will rename rather than change what gets passed.

I am renaming the two view methods to say they open content directly, with a parameter called content. Across the contract, RecentBrowserActivity and the four call sites in the presenter, this is a pure rename. The cache lookup, the caches.size() > 0 guard and the view != null checks stay as they are. I should probably search for other BrowserContract implementers or test doubles that still need updating. A test with a mock view should pin down two cases. A cache hit passes the cached articleContent, and a fetch passes the fetched string after it is saved. An empty cache with no fetch result makes no call at all.